The shared REST exception handler only catches errors from classes marked as controllers. Errors raised where there is no such handler, such as a request with no matching handler or a framework endpoint, skip it and get a different response shape. Every web error should come back in the same format.

Today `RestControllerExceptionHandler` is registered with `@RestControllerAdvice(annotations = { RestController.class, Controller.class })`, so Spring applies it only when the handler type carries one of those annotations. That leaves two gaps. First, when no handler matches, such as the `NoHandlerFoundException` this class imports, there is probably no handler type at all. A selector-restricted advice then likely does not apply, so the 404 path never reaches our method. Second, handler beans that are not `@Controller`-annotated fall outside the selector. Framework endpoints on the sign-in path are probably one example. Both get Spring's default error output instead of ours.

I'm dropping the selector so the advice is global, and removing the two imports it no longer needs. I considered adding more annotation types, but that cannot cover the no-handler case. The `@Order(value=1000)` stays, so advices with a lower order value still take precedence. I still need to check that no other global advice now overlaps with this one. A test should show that a request to an unmapped path, with no controller involved, returns the body this handler builds.